On the time-picker screen, the list of time suggestions grows every time it is rebuilt, for example when returning to the screen or reloading. The same entries, including the CUSTOM entry, show up more than once. The list should show each suggestion exactly once however often it is built.

The presenter fills mDataList from the time suggestions in the MetadataDTO stored for the current position's area code. It loops over getTimeSuggestionDTO() and appends each item, then probably appends the CUSTOM entry. Nothing empties mDataList before this, so if the method runs again on the same presenter instance, the new items go after the old ones and the view shows duplicates. Clearing mDataList right before the metadata lookup fixes this and makes the build idempotent.

I clear before the null check on purpose. When metadata is missing, the list then ends up empty instead of keeping stale suggestions from an earlier area code. That matches the existing comment that, without metadata, neither suggestions nor CUSTOM are added. I still need to check that the adapter holding mDataList is notified after the rebuild. A test should call the build twice and assert the list size equals the suggestion count plus one for CUSTOM. It should also check that the list is empty when the metadata is null.